The sync test for remote preference updates only checks simple additional fields such as a boolean. It should also cover a string value that contains escaped double quotes, so a regression that breaks quotes in round-tripped additional data is caught.

Right now the test in LRPrivacyManagerTest posts a newer payload with the ApiKey header. The payload carries email, a future timestamp, iab_tc_string and newsletter=false. After doSync returns UPDATE_LOCALLY, the test asserts that plConfigAdditionalData equals a map of email and newsletter. That only covers plain strings and a boolean. Any escaping problem in how additional fields are parsed or kept, which probably happens somewhere in the sync path, would go unnoticed.

I'll extend the existing test rather than write a new one, since it already sets up a newer remote record. I'll add a nickname field whose JSON value contains escaped quotes. In the Kotlin source this needs triple backslashes, so the request body holds a backslash-escaped quote. The expected map then holds the unescaped text Jo "DJ" Lee. The test should pin down that the value comes back decoded exactly once: no stray backslashes and not cut off at the first quote. No other file needs to change for this.